Shared building blocks such as the application class and the loading dialog have been moved into new packages, so this activity's imports point at locations that no longer hold them. The activity no longer compiles. It needs to reference the new homes so the build works again.

This activity pulls in LoadingDialog from com.norveza.activity.viewport and NorvezaApplication from com.norveza.application. In the reorganization both types now live elsewhere: LoadingDialog in com.norveza.android.ui.dialog and NorvezaApplication in com.norveza.app. The old imports therefore no longer resolve. I am updating those import paths. I am not adding forwarding classes in the old packages, because the other activities in com.norveza.activity are getting the same import fixes, and keeping two copies would let the old locations linger. The remaining viewport imports, CommonTitle, CountDownTimmerView and PhoneEditTextView, stay in com.norveza.activity.viewport.

I am also importing com.norveza.android.app.ActivityNavigator, as the sibling activities do, so the screen is ready for the shared navigation helper. I still need to check whether this file actually calls it anywhere, or whether the import is unused for now. No behaviour should change. The real test is a clean compile, plus a quick check that the loading dialog still appears during account binding.